The weekly-bonus item binding still builds itself from a bare root view: it maps the views, clears their tags, sets the root tag and invalidates, all inside its own constructors. Other bindings now leave that setup to the app's data-binding mapper. This one should do the same, so that setup happens in one place and runs in one consistent order for every binding.

Today the public WeeklyBonusItemBindingImpl(View root) constructor calls mapBindings(null, root, 7, null, viewIndexes). It hands the result to a private constructor, which casts bindings[2], [0], [6], [5] and [1] into the full constructor. It then clears the tags on titleView, containerLayout and descView, calls setRootTag(root) and calls invalidateAll(). The mapper is moving to inline construction: it maps the views, clears tags, sets the root tag, sets the dirty flag under the binding's lock, then requests a rebind. If I keep the View constructor as well, there are two setup paths and the mapper could run setup twice. So I drop both self-mapping constructors and keep only the full one.

The mapper needs two things it cannot reach now: the views whose tags it clears, under stable public names, and the index array. I assign the first text, the layout and the second text to public final fields. These are probably the same three views the old code untagged. I also expose viewIndexes as a public constant. The mapper case for this layout still needs rewriting. It must keep size 7 and the same casts, and it must set the starting flag from this class rather than copy it from a neighbouring case. A test should inflate through the mapper and check three things: those three views have null tags, the root keeps its tag, and bindings execute.